The Odido previous-bonus screen is written against classes and methods with short, unclear names such as k8.a_2, la.o_2, pa.c_2, oa.a_2, jb.a_2, i8.k_2 and a util.Optional2 helper. It also imports OfflineException and DateFormatter from packages the rest of the app no longer uses. The code is hard to read and does not line up with the sibling bonus and leaflet screens that move alongside it. The screen should use the real RxJava, FastAdapter and commons-lang APIs by their usual names, with behaviour left unchanged.

Right now OdidoBonusPrevFragment holds its list adapter as a k8.a_2 and builds its item list as List<i8.k_2>. Its two data streams are chained with one-letter calls like q, v, t, e and g, fed schedulers from oa.a_2.a() and jb.a_2.c(), and stored with disposables.b. The leaflet list is turned into items through la.o_2.w(...).F(...).Y().c(). Null leaflets and the date check both go through Optional2. Nobody can tell from these names what happens. OdidoBonusFragment, MissingProductsFragment and LeafletBrandFragment are being moved to named RxJava 2, FastAdapter and commons-lang3 types at the same time, so this fragment has to follow or it stops matching them.

Most of the work is reading each call by its arguments and its position in the chain. In the first stream, q with a main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), v with the io scheduler is subscribeOn(Schedulers.io()), and t with two handlers is subscribe(onDataLoaded, handleError). The letter e needs care because it appears twice with different meanings. When it takes loadPreviousOdidoBonus(), it chains after the fetch, so it is andThen. When it takes this::showProgress, a no-argument action, it is doFinally. The g call takes onLoadingEvent with the subscription handle, so it is doOnSubscribe, and onLoadingEvent's parameter becomes a Disposable. disposables.b becomes add. I keep the order of operators and the handler bound to each hook exactly as they are, so this pass changes names only and not runtime order.

In showLeaflets, the conversion becomes Observable.fromIterable(leaflets).map(item -> new OdidoLeafletItem(item)).toList().blockingGet(). That blocks, but fromIterable over an in-memory list with no scheduler runs synchronously, so nothing waits on another thread. I could write a plain loop, but the sibling fragments use the same Rx shape, so I stay consistent with them. adapter.g0 becomes set, and the adapter field and setupRecyclerView create a FastItemAdapter. The list type becomes List<IItem>, kept raw as the other files keep it.

Optional2.orElse(data.getLeaflets(), Collections.emptyList()) becomes ObjectUtils.defaultIfNull. That keeps the null case: a missing leaflet list still gives the header plus EmptyLeafletsItem. The generic inference on emptyList against List<OdidoLeaflet> should still hold, but I'll confirm it compiles cleanly. The Optional2.isBetween date check moves to OdidoBonusFragment.isBetween. I still need to check that this method exists there as a static that is visible from this class, with the same argument order and the same handling of the period ends. If not, it has to be added or made accessible. The header is still only written when the date falls within the period.

The imports also change. OfflineException now comes from the network package, as MissingProductsFragment already uses, and DateFormatter comes from app.formatting. Probably the remaining handleError code matches on these types, so the exception classes must be the same ones the repository throws. I'll look at InvoiceBonusRepository to make sure loadPreviousOdidoBonus and fetchPreviousOdidoBonus return the RxJava 2 types these operators expect: an Observable or Single for the load, and a Completable for the fetch so that andThen fits.

For tests, I want a build that compiles against the real libraries. The item list should hold a header followed by one OdidoLeafletItem per leaflet. With a null or empty leaflet list, it should hold just the header and EmptyLeafletsItem. The header text should be set only when the report date is inside the start and end range, and left alone otherwise. A test with a fake repository should check that both subscriptions reach onDataLoaded and are registered in disposables.